The EPG guide loader has fallen out of step with the rest of the guide code. It still uses the old names for the guide source keys, the parsed guide's fields, the channel's guide id and the repository's version counter, so the project no longer builds. The cached guide files are also named by two different source keys, so other code cannot reliably find them. The loader should name every cached file (.bin, .idx, .part and the old failure record) by the source's single cache key, and otherwise behave exactly as it does today.

The loader does four things. It reads a per-source binary index, "guide-v4-…idx", whose format it checks as version 3. It builds a tag-to-guide-name identity map from the lineup. It reuses a downloaded "guide-….bin" if that file is under 36 hours old. Otherwise it downloads into a ".part" file, with URL-keyed failure backoff. Today it names the .idx and .part files by `source.indexKey` and the .bin and old failure file by `source.fileKey`. It builds the store with `programs`, `catchupDays`, `tvg` and `icons`, reads `channel.epgId`, and bumps `GuideRepository.version`. None of these names match the current types any more. The guide source now carries a single `cacheKey`, along with `id`, `url` and `offset`. The store's fields are `programsByChannel`, `idByName`, `logos`, `nameIndex` and `loadedAtMs`, and the repository exposes `guideVersionState`.

The root issue is drift. Fixing it only at the call sites is the right scope. The other files already define the shapes I need. Reintroducing `indexKey` and `fileKey` as aliases on the source would keep two keys alive, and that is exactly what breaks file lookups. A helper elsewhere builds the .bin path as "guide-" + cacheKey + ".bin", and the source's own doc says both the .bin and the .idx are named by that key. So the loader must use `cacheKey` everywhere: the .idx read, the .part download, the 36-hour reuse check, the rename target after a successful save, and the old failure file it migrates from.

When I build the store from the index, I keep the three `readStringMap` calls in the same order and only change which named field each one fills: first `idByName`, then `logos`, then `nameIndex`. The order of those three maps in the file is set by `saveGuideIndex`, so I still need to check that it writes key→id, id→logo and id→name in that order. If it doesn't, the maps land in the wrong fields silently, with no exception to flag it. The version-3 header check and the "any mismatch or truncation throws" behaviour stay as they are.

For the identity map, `tvgId` replaces `epgId` with the same logic as before. Channels with an empty id are skipped, and so are channels whose id fails `countryMatches`. The id is lowercased, and a tag that maps to two different names collapses to "". Both version bumps move to `guideVersionState`. The function still returns the value from before the final bump, and the comment says so.

Edge cases: caches already on disk under the old `fileKey` or `indexKey` names will simply not be found when those keys differ from `cacheKey`. The loader then treats the index as absent and refetches, which is acceptable. The old per-source failure record is copied only if no URL-keyed record exists yet. If its name was built from a different key, the backoff probably just restarts from zero. The URL-keyed failure file still hashes url|offset, so sources sharing both still share one record.

A test should write an index through `saveGuideIndex`, load it back, and check that each store field holds the map it should. It should assert that the .idx, .part and .bin names all use `cacheKey`, and that the .bin matches the path the other file's cache helper builds. It should cover the identity map: empty tvg-id skipped, conflicting tags blanked. It should also check that the returned version is the value before the final increment. Other files still referring to the old names need a look too.